The screen tests for the main menu each dig the browse fragment out of an activity and read its rows on their own. Upcoming tests for the lists and settings screens need the same thing. I want one shared way to open a menu entry, find the browse fragment and read its rows, so new screen tests don't copy this code again.

In LoginTest, once the user signs in, the test starts MainActivity, casts `getFragmentManager().getFragments().get(0)` to BrowseFragment, and reads the first ListRow's adapter to check the menu titles. ListadoTest has its own private `browse` helper, which filters the fragments for a BrowseFragment rather than taking index 0. It also has private helpers that open a menu entry and read rows, but only for Ficha items. The lists screen about to be tested shows Lista items, so that row reader has to learn to handle them too.

I'm moving `browse`, `rows`, a `titles` reader that handles Lista or Ficha, and a `menuEntry` helper into ScreenTest. `menuEntry` returns the next started intent rather than an activity, so each caller starts the activity type it expects. LoginTest then uses `browse(main)` and loses its BrowseFragment import. Its assertion on the menu titles should stay exactly as it is.